The record that carries battle setup from a script into the fight scene uses field names that misdescribe their contents. `slotCounts` holds enemy ids, not counts. `slotIds` holds party member ids. `pickedIndex` is the battle background. `done` is really whether the player may escape. Anyone reading the battle-start opcode or the fight scene's setup has to rediscover this each time, and the names invite mistakes. The fields should be named for what they hold. Battles must set up and resume exactly as they do now.

The battle-start handler in `Animation` builds a fresh `ReleaseFlags` and fills it from the current instruction's values. The first boolean goes into `done`. The second boolean chooses between two paths. One reads an explicit party count at index 2 and the ids that follow from index 3. The other collects every index whose `GameState.eventFlags` entry is set. After that it reads the enemy count at `partyCount + 3` and the enemy ids from `partyCount + 4`, then the background at `num + 4`, and it sets up the jump table. `done` then chooses the resume point. When it is true, `resumePc` comes from `num + 10`, the end of the third branch. Otherwise it comes from `num + 8`. The in-code comment already calls that the escape case. In `FightScene`, `slotIds` becomes the player units, `slotCounts` becomes the enemy units, `pickedIndex` becomes `backgroundIndex`, and `done` is copied into `isBusy`.

The cause is simply naming. Every field's meaning can be read from how it is filled and used, but none of the names say it. `slotCounts` is the worst case, because a reader expects a count array and finds `enemyUnits[i].dataIndex` fed from it. I will rename the four fields to `canEscape`, `backgroundIndex`, `partyIds` and `enemyIds`. `released` and `target` keep their names, since they are not part of this confusion.

I could leave the fields alone and lean on the comments in the opcode handler, or add well-named accessors over the old fields. Comments only help at that one site, though, and `FightScene` reads the fields directly. Accessors would leave the misleading names in the class. A direct rename keeps the class a plain data holder and makes each use site read correctly. `FightScene` keeps its own `isBusy` field, which is now set from `canEscape`. That name looks just as unclear to me, and it probably deserves a separate look at how the fight scene actually uses it.

Every reference has to change together: the class, the opcode handler in `Animation`, and the setup block in `FightScene`. I still need to search the project for any other readers or writers of these four fields, because any I miss will stop compiling. That is at least a loud failure rather than a silent one. The logic must not change in any way. The offsets, the `eventFlags` fallback, and the choice between `num + 10` and `num + 8` all stay as they are.

A test should run the battle opcode with an explicit party and check that `partyIds`, `enemyIds` and `backgroundIndex` match the script arguments at the expected positions. It should do the same with the party taken from set event flags. It should also cover both values of the first argument and check that `canEscape` is stored and that `resumePc` is taken from `num + 10` when escape is allowed and from `num + 8` when it is not, minus `baseOffset`. The same values should then show up in the fight scene's player and enemy units and in its background.